The role selection dialog is hard to read and hard to keep building alongside the rest of the app. It calls its view models, list adapter, network calls and colour lookups through short, unclear method names and through helper packages that the neighbouring screens are moving away from. The toolbar buttons are also reached through a binding group name that no longer matches. The dialog should use the same library and API names as the rest of the codebase, with no change in behaviour: it loads roles, shows progress, lets the user pick and save a role, and closes.

Today the fragment observes `roles`, `isEnabled` and `isVisible` through a method called `e`, writes them with `i`, and reads them with `d`. After replacing the adapter's `roles` it refreshes the list with `adapter.a.b()`. It sends the edit-profile and get-roles requests with `.o(...)` on the returned call. Its imports come from loose packages: `api.CloudApiHelper`, `binding.ViewBindings`, `collections.IterableUtilsKt`, `compat.CompatUtils`, `functions.Function0`, `intrinsics.Intrinsics`, `lang.Lazy`, `util.LazyUtils`, and three `app.collections` classes. It also reaches `btnBack` and `btnSave` through `toolbarGroup`. None of these names say what they do, and I have to check each one against the library to be sure of it.

The fix is to give every call the name of the real API it uses. For the LiveData fields, that means `observe`, `setValue` and `getValue`. The adapter refresh becomes `notifyDataSetChanged`, and the network calls use `enqueue`. The Kotlin runtime classes come from `kotlin`, `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin.collections`, with `LazyKt.lazy` and `CollectionsKt.collectionSizeOrDefault`. Colours come from `ContextCompat.getColor`. The cloud helper becomes `MelvofenCloudApiHelper` in `app.api.callback`, which the settings screen and the main activity import as well. `ViewBindings` moves to `androidx.viewbinding`, and `IncludeBinding` moves to `views`.

I could keep thin wrappers with the old names and forward to the library. That would leave two names for the same thing, and the other screens are already dropping those packages, so I import the library types directly.

The button group is the one place where this goes beyond renaming. I change `toolbarGroup` to `contentGroup` in all three uses: the back click, the save click and `updateSendButton`. This is probably how the `ScrollableListBinding` field is now named. I still need to check the layout and the binding class to confirm that `btnBack` is an ImageView and `btnSave` a TextView under that group. If either is wrong, the casts will fail when the dialog opens, even though the code compiles.

Behaviour has to stay the same. The observers stay tied to `getViewLifecycleOwner()`. Only a true `isVisible` resets the flag to false and dismisses. The save path still shows progress before the request and picks the first checked role. When `AccountHelper.account.d().getToken()` returns null, it still sends nothing. On resume, a non-empty role list is still rebuilt locally with fresh `Role` objects, where only the preset role is checked. A null or empty list still triggers a server fetch. The `d()` accessor on the account is also unclear, but renaming it belongs with the login code, so I leave it as it is.

A test should confirm the following. Posting a role list to the view model updates the adapter and refreshes the list. A true `isVisible` closes the dialog and sets the flag back to false. With no token, neither the role fetch nor the profile edit sends a request. `updateSendButton(true)` and `updateSendButton(false)` set the save button to the main colour and the disabled colour respectively. Resuming with an existing list checks only the preset role. Beyond that, the main proof is that the module builds against the renamed helper and the `contentGroup` binding.